At app start, the splash screen doesn't show the server's splash image, even though the device is online. Web pictures are refused whenever the app's online flag hasn't been set yet, which happens before any screen or the network receiver has run. Web pictures should load whenever the network is actually connected.

Right now `isCanLoadWebPicture` simply returns `JoyinWiseApplication.isOnline()`. That flag is kept up to date by the screens and the network receiver. Early in the app's life, probably on the splash screen, nothing has set it yet. So the splash image from the server is refused and the layout's square placeholder stays. I'll keep the flag as the first answer: if it says online, or if there is no `BaseActivity.baseAct` to ask for a system service, return the flag as before. Only when the flag says offline and an activity exists do I ask `ConnectivityManager` for the active network info, returning true if it is non-null and connected. I'm not changing how the flag itself gets set, which would be a wider change.

A null active network must still mean offline. Tests should pin two things. First, the splash shows a 480x800 bitmap rather than the placeholder. Second, with the active network set to null, the app goes straight to login without an update dialog.